The BLE view model contains leftover clutter: the batch scan callback has an empty loop over its results, and the Bluetooth LE support check stores its result in a temporary variable only to return it. This is part of a broader tidy-up of lint warnings across the app. The warnings should go away and behaviour should stay exactly the same.

In BLEViewModel, onBatchScanResults logs "onBatchScanResults" and then iterates over results with an empty body. The loop does nothing, so the IDE flags it. The LE capability check returns false when mBluetoothAdapter is null. Otherwise it assigns hasSystemFeature(FEATURE_BLUETOOTH_LE) to hasBluetoothLE and immediately yields that local, which the IDE flags as a redundant variable. I'll delete the empty loop and keep the log. I'll let the else branch evaluate hasSystemFeature directly.

I'm choosing not to fill the loop with real handling, because nothing currently consumes batch results and that would be new behaviour. The same kind of cleanup runs through other files, such as DiscoverActivity's odd BLEViewModel() class lookup and the inlined temporaries in DeviceManagement. Those get their own edits. No test should need to change. If one exists, it should pin that the null-adapter case returns false and that otherwise the result matches hasSystemFeature.